Some variable names in the saldo conversion dialog are misleading or look like typos. In the chip-suggestion code, the counter named `pengurang` ("subtractor") actually holds how many whole conversion blocks the member's points can cover. The chip variable is called `chipa`. This makes the suggestion logic hard to read and to review. The identifiers should be renamed to say what they hold, with no change in behaviour. The same suggestions should appear, and tapping a chip should fill the field exactly as it does now. This is part of a wider cleanup of misspelled names across the app.

In `setChipSaran`, a loop runs from 0 up to `jumlah_poin_member`. Each pass adds `jumlah_poin_convert` to `hasil` and increments a counter whenever `hasil` is still at or below the member's points. The counter is called `pengurang`, but it is only ever incremented. It is the number of full convert blocks the member can afford. The branches then suggest that count minus fixed offsets, depending on whether it is above 200, above 15, above 5 or above 2. The name makes a reader think the value is an amount being deducted, which hides what the offsets mean. The comment above the branches also repeats the misleading name.

I am renaming the counter to `jumlahKelipatan`, "number of multiples", because that is exactly what it counts. `addGroup` then multiplies it by `jumlah_poin_convert` to get the point amount shown on the chip. I also update the explanatory comment so its arithmetic reads against the new name. The comment's claims stay the same: above 200 the smallest suggestion is the count minus 190, so at least 11, and in the 16–200 range it is the count minus 14, so at least 2.

In `addGroup`, the local `chipa` becomes `chip`. It is final and captured by the anonymous click listener. The rename has to cover the declaration, `setText`, `setCheckable`, the listener registration, the `getText()` inside `onClick`, and `addView`. Missing any one of them would not compile, so the compiler guards this part.

I am deliberately not touching the logic, even though the loop invites a rewrite. It could be an integer division of `jumlah_poin_member` by `jumlah_poin_convert`. That would change the behaviour at the edges. If `jumlah_poin_convert` is zero, the loop increments the counter on every pass and yields `jumlah_poin_member`, while a division would throw. For a non-positive member balance, the loop never runs and yields zero, while a division could yield a negative count. Keeping the loop means this stays a pure rename that is easy to review. Any algorithmic change belongs in its own step.

The companion renames elsewhere follow the same idea. `getInforasiTambahanReal` becomes `getInformasiTambahanReal`, `deleteTestioni` becomes `deleteTestimoni`, and `welcomep` in the login activity becomes `dialogResetPassword`. For the public methods, every caller has to be updated in the same change. `RecycleTestimoni` calls `deleteTestimoni`. For `getInformasiTambahanReal`, I still need to search the project for callers, including any reflection or data-binding use, before I consider it done. The `chip` and `jumlahKelipatan` names are local to this dialog, so nothing outside it is affected.

A test should pin down that the suggestions are unchanged, if the counting can be reached without a full dialog. For given pairs of member points and convert size, the chip texts must be the expected multiples. Examples are a count just above 200, one in the 16–200 range, one in 6–15, one in 3–5, and counts of 1 or 0. A click on a chip should still put the digits-only text into `edit_convert_poin`. Since no behaviour is meant to change, a clean build plus a manual check that the chips look identical is probably the realistic minimum.